In the Excel export task, the loop that writes each row's cells keeps needless temporaries: a `style1` alias for `style` and a `myUri` string built only to be parsed. They make the code harder to read. Tidy them up without changing the exported workbook.

Inside the row loop of ExportExcelTask, each cell gets `style1`, a local that only re-points to `style` and is never reassigned before the cell loop. Passing `style` directly to setCellStyle does the same thing. In the Uri branch, `myUri` is built as "file://" plus the media path and used only once, in Uri.parse. I can build that string inline in the parse call and drop the temporary. The rest of the branch stays as it is: the empty check, getPath, the File built from the path, and the missing-file handling that follows.

This is a pure readability cleanup. Behaviour should not move at all. Every cell keeps the same style, and the parsed Uri and resulting path are identical. Nothing else needs to change. A test should confirm that an exported sheet keeps the same cell styles and the same image path resolution, including a row whose photo file no longer exists.